The reverse time mapping in `toTimelineTime` is hard to follow because its variable names say the opposite of what they hold. The cursor named for "source" time actually advances by played length, and the one named "next" tracks source time. The doc comment has to explain the mismatch, and anyone editing the speed, reverse or loop branches can easily mix the two. I want names that match what each value measures, with comments to match. The method must return exactly the same results for every input. This makes later fixes to the mapping safer to review.

`toTimelineTime` walks `timeShifts` with two running positions. One moves through the clip as it is played: it is bumped by the gap before each segment and ends at `ts.getTotalDuration()` past its start. The other moves through the source media: it gets the same gap but ends at `ts.getSourceDuration()` past its start. The method finds the segment whose played span contains `time` and maps the time back onto that segment's source span. It handles plain forward and reverse playback, multi-play loops with a speed-adjusted first or last pass, and `replayWithReverse`. Times before the first segment come back unchanged, and times past the last segment keep their offset from the end.

The trouble is the naming. The played-time cursor is called `sourceStartTime` and `sourceEndTime`, and the source-time cursor is `nextStartTime` and `nextEndTime`. Worse, the local `sourceDuration` holds the played span and `nextDuration` holds the source span. So a line like `time = nextEndTime - percent * nextDuration` reads as nonsense unless you already know the trick. The Javadoc even has to say that "sourceStart/End advances by played length". Nothing is wrong in behaviour because of this. But the method has many nearly identical arithmetic lines, and a mix-up between the two cursors would be easy to write and hard to spot.

I'll rename the played cursor to `playStart`/`playEnd` and the source cursor to `sourceStart`/`sourceEnd`. The two span locals become `playDuration` and `sourceDuration`. The code hints at a bigger restructuring, such as pulling the loop handling into a helper or sharing the cursor-advance logic with `toClipTime`. I'm keeping this to a rename on purpose. Any reshaping of the control flow would mix a readability change with possible behaviour changes, and this method has enough edge cases that I want those reviewed separately. Renaming in place keeps every expression the same shape.

The part that needs care is that `sourceDuration` keeps existing as a name but changes meaning. Every old use of `sourceDuration`, which is the played span, must become `playDuration`, and every old `nextDuration` must become the new `sourceDuration`. In both the forward and reverse single-play branches, the percent is divided by the played span and multiplied by the source span. If I miss one of these, the code still compiles silently, so I'll check each line by hand. The other spots to check are the loop branch, which advances only the played cursor (`playStart += timePlay`); the `replayWithReverse` branch, which counts down from `sourceEnd`; and the tail checks comparing `time` against `playStart` and `playEnd`. In the first-segment case, both cursors get the same `ts.inTimeUs - this.inTimeUs` offset.

Beyond the code, I need to update the Javadoc so it describes `playStart/End` and `sourceStart/End` directly. The inline comment in the `replayWithReverse` branch also mentions `nextEndTime` and has to point at `sourceEnd`. The change is local to this method, so nothing outside it should need touching. I would still search for any other comment in the class that refers to these names.

A test should lock in the current outputs, so the rename can be proven behaviour-neutral. Useful cases are: a time before the first segment, a time in a gap between segments, a time past the last segment, and forward and reverse single-play segments where played and source durations differ. It should also cover a looping segment with a speed change on the first pass and one with `speedAtLast`, plus a `replayWithReverse` segment with a time in its backward pass. The results should be compared exactly against values captured from the current implementation.